The device map repository and a number of use cases and analytics trackers that take a coroutine dispatcher are still built by hand. They should be constructed by the DI graph instead, and each one should get the IO dispatcher (or the main dispatcher, where that is the one meant) instead of an unqualified one. In the device map repository, the refresh gate should check whether video calls are active, alongside the gaming check. The HGU status should be saved from the response's own HGU status field. Callers also need a simple way to ask whether the device map is currently available.

Today DeviceMapRepository has a plain constructor that takes a bare CoroutineDispatcher, so something outside DI has to build it and choose the dispatcher. The same holds for GetLastHttpCode, DebugSystemProperties, the prioritization and signal map use cases, the threat analytics trackers and ClearUserDataAndRestartApp. I am giving all of them Inject constructors. Every dispatcher parameter gets a qualifier: IODispatcher everywhere, plus MainDispatcher for the second dispatcher in ClearUserDataAndRestartApp. Without a qualifier, two unqualified CoroutineDispatcher bindings would clash, or the wrong one would be bound silently. The manual factories or modules that build these classes by hand probably have to go, so there is a single binding path, and that still needs a look.

Inside the repository, isRefreshAllowed gates on gamingRepository.isGamingActive() or userRepository.isFlagFour(). That flag name is unclear and does not say what it checks. I am switching it to isVideoCallsActive(), which I expect UserRepository to provide; I need to confirm that it does. The response mapping reads selectedLineHguStatus. I am reading hguStatus instead, which the response model probably exposes now, and that needs checking. GetLastHttpCode moves from getStatusCode() to reading the statusCode property directly, so the repository should expose it as a readable property.

I am adding an availability check based on statusCode being in 200..209. That range covers 206, the partial-content case the refresh path already flags, so a partial response still counts as available. Codes such as 204 also pass, and anything outside the range, including the initial value before any fetch, counts as unavailable. Tests should pin down 200 and 206 as available and a 4xx or 5xx code as unavailable. They should also check that refresh is allowed when either gaming or video calls are active, and never when refreshAllowed is false.